The format object that the toolboxes read and apply has been reworked so that its accessors are named after the properties: font name, bold, italic, font color, highlight color. RunUtils still calls the old color accessors, so it no longer matches the class. The run-property writer needs to use the new names so the project builds and color and highlight changes still reach the run.

When RunUtils writes a changed format onto run properties, it compares the applied format (formatBeforeRun) with the run's format (formatForRun) field by field. It only writes a field that differs. Font color goes to xproperties.k as a six-digit hex string. Highlight goes to xproperties.j as a color name, or null when the highlight is 0. Those two comparisons still call getColor and getHighlight. The reworked FormatProperties stores fontColor and highlightColor, so the fitting accessors are getFontColor and getHighlightColor. Callers elsewhere are already moving to the getter-style names.

I'm only renaming the calls. The int comparison with !=, the toHex6 and colorToName conversions, and the meaning of 0 as "no highlight" all stay as they are. Nothing about behaviour changes. The bold and italic checks further down already use getBold, and that still fits. A test should check two things: a differing color writes its hex value, and a highlight of 0 clears it to null.